Drops should respect the launcher's workspace lock. Today a drag released while the workspace is locked is only cancelled when a separate drag-disabled setting says so, so the two can disagree. Dragging an unsaved app from the drawer should still produce a fresh shortcut.

When a drag starts, `DragController` turns an item with `id == -1L` that is an `AppInfo` into a `ShortcutInfo` through `makeShortcut()`. It then marks that shortcut `isCreatedForDrag`. When the drag ends, `onDragEnd` cancels if `launcher.isDragDisabled` is set. I want the release check to ask the launcher's own lock state, `isWorkspaceLocked()`. A separate flag can drift from the lock. Then a drop could land on a locked workspace, or be refused on an unlocked one. Querying the lock gives one source of truth. I'm keeping the cancel-on-release behaviour, not blocking the drag earlier.

For the drawer entry, I'm switching to `copy()` on `AppInfo`. It has to return a `ShortcutInfo`, and it has to be a distinct object. Otherwise setting `isCreatedForDrag` would also mark the drawer's own entry. I still need to check where else `makeShortcut()` and `isDragDisabled` are used. Tests should pin three things. Releasing while the lock is on cancels the drag. Releasing while it is off drops normally. A drawer drag yields a new shortcut flagged for drag, and the original app entry stays unflagged.